With FTB Teams mirroring on, two party flows go wrong.

Creating a party from the PartyHud screen tells the creator "You are already in a party." even though the party is created. The mirrored FTB party should come out with the chosen name and the creator as its only member, and it should be linked to the vanilla party, with no refusal message.

When a party leader leaves, the FTB party is not reliably handed to the new leader. It should be handed over at once, and it should stay that way after the former leader logs out and back in.

Today the leave path in PartyHudServerData reads wasLeader before taking the member off the scoreboard team, which is right. The actual leader change happens later, after removal. It picks the first of the remaining members, calls setLeader, and then calls PartyHudFtbCompat.onVanillaLeaderChanged(member, nextLeaderId). By that point the leaver is no longer on the vanilla team. The compat side probably finds the FTB party through the leaver's current party, so it finds nothing and the FTB owner never moves. That fits the report: ownership of the FTB party does not follow the vanilla leader, and a later relog probably re-syncs from that stale FTB state.

I want the leader choice and the report to happen while the leaver is still on the team. The new leader should be the first entry from resolveAllMemberUuids that is not the leaver. If there is none, no leader change is reported, and the existing branch for an empty party cleans up as before. I could instead change the compat call to take the team name or the FTB id directly. That would widen the compat API and touch every caller. Reordering keeps the single call site and the existing lookup as they are. One detail is easy to miss: setLeader now runs before the member is removed, so the empty-party branch must not depend on the old leader entry.

The create-party refusal has a different cause. Creating from the screen makes the vanilla party first, and the FTB mirror then creates an FTB party. FTB's team-created handling in PartyHudFtbCompatImpl sees no linked vanilla team and calls PartyHudServerData.createParty for the leader. That leader is already in the party that was just made, so createParty refuses with the chat message. The fix is to call createParty only when getVanillaParty(vanillaLeader) returns null, and otherwise link the existing team. The code already re-reads vanillaTeam after that branch, so both paths end with the correct team. I considered a re-entrancy flag that suppresses the mirror while createParty runs. That adds state that would need resetting on every exit path, whereas the guard is local and covers any case where the leader already has a party.

Separately, when a member is kicked or leaves, favourite purging removes them only from other members' sets. Their own favourites survive, even though clearPartyState empties them on the client. I'll clear the removed member's own favourites in the same spot.

In FtbTeamsTest I'll add two tests and extend the class comment to cover issues 15 and 16. The first drives the screen the way a player would: a local player opens the screen, clicks "Create Party", types "Lantern Guild", presses Enter, and a few ticks pass. It then asserts the refusal line is absent from chat, the FTB team's members are exactly that player, the display name matches, and PartyLinkSavedData maps the vanilla team name to the FTB team id.

The second builds a three-player party and has the leader send LeavePartyC2SPacket. It then loops twice, with the assertions placed before each relog. The loop checks that PartyLeaderSavedData names the next member as leader and that the FTB members are the two who remain. It also checks the FTB owner is the new leader and that the leaver has no FTB team and no vanilla team. That pins both the handover itself and that a relog does not undo it.